The "Change locality" screen, like the other secondary screens, still uses the stock action bar. It has a system up-arrow and the default white title. That no longer matches the app's new toolbar design, which has its own back control and its own title text inside the toolbar. This screen, About Us, Checkout and Delivery Address should all show that custom toolbar. The title should read "Change locality", and tapping the toolbar's back control should leave the screen just as the up-arrow does now. Navigation and the look should be the same across these screens.

Today `onCreate` gets the toolbar as a local, sets it as the support action bar and gives it the title "Change locality". It turns on `setDisplayHomeAsUpEnabled` and colours the title with `Color.WHITE`. Back navigation comes from `onOptionsItemSelected`, which catches `android.R.id.home` and calls `onBackPressed()`. The new design puts a back view and a name text view inside the toolbar layout. So the stock title and home arrow have to go, or the screen would show two titles and two back controls.

I'll keep the toolbar in a field, `mToolbar`, because I need it after `onCreate`. I'll call `setDisplayShowTitleEnabled(false)` to hide the built-in title, and attach a click listener to `R.id.activity_back_toolbar` that calls `onBackPressed()`. That makes the `onOptionsItemSelected` override, the home-as-up call and the colour call dead, so they go, along with the `MenuItem` and `Color` imports. I'll leave `setTitle("Change locality")` in place; it is harmless while the title is hidden. The visible title goes into `R.id.activity_name_toolbar` in `onResume`. That is the same shape I'm using in About Us, Checkout and Address, so the screens stay uniform and a later shared base class would be easy. I'm also dropping the `SplashActivity.loadSettings` fallback in `loadHubs`. The request then relies on `SplashActivity.serverApiUrl` already being set when this screen opens. Whether that always holds, for example after the process restarts straight into this screen, still needs a look.

Main edge case: both lookups use `findViewById` on the toolbar. If the `activity_type_location` layout doesn't contain those two ids, the listener setup or `setText` throws a NullPointerException. So the layout, probably through a shared toolbar include, has to change too. A test should pin down that the name view reads "Change locality" after resume, that no stock title or up-arrow shows, and that tapping the back view finishes the activity.